The one-time wallpapers announcement in the Danbooru home screen relies on an in-house intro popup helper that we want to drop. Replace it with the Only library while keeping the behaviour the same: the announcement dialog appears once for version "1.0" under the "introPopupWallpapers" key, after the short delay, and never again.

Right now FragmentDanbooruHome waits 1100 ms once started, then builds an IntroPopup keyed "introPopupWallpapers" with a count of 1. It passes a callback that builds a MaterialDialog when a context is available, sets the version to "1.0", and calls show(). The goal is to swap that helper for com.skydoves.only.Only. Only.Builder takes the same key-and-times pair, and its onDo, version and run map directly onto setCallback, setVersion and show. That keeps the dialog body untouched and makes the swap a mechanical rename.

The key and version strings have to stay exactly as they are. If they change, users who already saw the popup might see it again, or never see it, depending on how Only stores its count. That storage probably differs from IntroPopup's, so migration still needs a look. Only usually needs initialising in the Application class, and the Gradle dependency has to be added. A test should pin down that the dialog runs once and not on a second start.